The home screen's data binding no longer matches the home view model it is bound to. HomeFragmentBinding calls click handlers and getters on HomeFragment2 that the view model does not provide under those names. It also hands the banner model to the included bar through a setter that is named differently on that binding. As a result the home screen cannot build or bind. The binding should use the view model's real accessors and handlers so that the banner, header, price, visibility flags and both click actions reach the right places again.

Today HomeFragmentBinding reads everything from `homeViewModel`, a HomeFragment2. Each value except the header visibility sits behind its own dirty bit, and each check is paired with the base 0x800004 home/rebind mask. The two click ids go to `onBannerClicked` and `onBottomLayoutClicked`. The rebind calls `getBackgroundColor`, `getSubtitleRes`, `getBottomLayoutVisibility`, `getContentVisibility`, `getBannerViewModel`, `getTabsVisibility`, `isHeaderVisible`, `getHeaderText` and `getPriceText`. It also calls several getters whose results are never bound: `getPromoTitle`, `getPromoMessage`, `getPromoImage` and `getPromoAction`. The banner model then goes to `includedBar.setBannerViewModel`. Those names don't line up with what HomeFragment2 exposes, so the binding is written against an API that isn't there.

My fix is to point each call at the accessor HomeFragment2 actually has. The view model's handlers are `openLink` and `navigateBack`. GuestHomeFragmentViewModel extends HomeFragment2 and overrides `navigateBack` to pop the router's back stack when a router is set, so the second click id belongs there. For the bound values I map them as follows:
- `getImageUrl` feeds what the binding calls `backgroundColor`.
- `getReservedTimeTitle` feeds `subtitleRes`.
- `getStoreVisibility` feeds the bottom layout visibility.
- `getMessageVisibility` feeds content visibility.
- `getBannerPickUpViewModel` is the banner model.
- `getBannerVisibility` feeds the tabs visibility.
- `isActive2` decides the header.
- `getMessage` supplies the header text.
- `getReservedTimeLabel` supplies the price text.

The unbound getter calls move to `getMessage` and `getImageUrl`. For the included bar, the setter it takes is `setModel`.

The alternative would be to add the old names back onto HomeFragment2 as forwarding methods and leave the binding alone. I'd rather not. It spreads a second vocabulary over the view model, and other bindings are already being moved to their models' real accessor names. I also keep the local variable names and every dirty mask exactly as they are. The masks encode which property bit drives which view, and renaming the locals adds churn without changing behaviour. Some local names will read oddly, such as `backgroundColor` now holding the image URL value, but the data flow is what matters here.

Types need care because the locals keep their declared types. `subtitleRes`, `bottomLayoutVisibility`, `contentVisibility` and `tabsVisibility` default to 0, so the new getters must return ints. `headerText` and `priceTextValue` default to null, so `getMessage` and `getReservedTimeLabel` have to return something assignable to them. `getImageUrl` must fit wherever `backgroundColor` is declared. I still need to look at HomeFragment2's signatures before trusting this. The null guards on `homeFragment2` stay in place, so a detached binding still falls back to the zero/null defaults. The banner listener keeps being re-registered under the 0x800c06 mask. That way it follows whichever banner model `getBannerPickUpViewModel` currently returns. The bar still only receives a new model when the home or banner object changes (0x800006), not on single banner property changes.

Beyond this file, the included bar's binding class has to really offer `setModel` accepting the banner model type; I'll check that class. GuestHomeFragmentViewModel's back navigation now goes through a router helper rather than the API-call helpers. I should confirm the regular HomeFragment2 `navigateBack` and `openLink` do what the two tap targets expect.

A test should build the binding with a stub HomeFragment2 and pin down several things. Each dirty bit should push the value from the intended getter to the intended view. The header should follow `isActive2`. The bar should get the `getBannerPickUpViewModel` result on a home change. Click id 1 should call `openLink` and id 2 should call `navigateBack`, and neither should throw when the view model is null. A guest-variant case should confirm that back navigation is skipped when no router is set.